The shared ResourceTextStyle now takes renamed constructor arguments and no longer has a separate bold flag. The SA article text styles, including the large byline author style, must move to the new arguments so the module builds and renders as before.

Right now SaArticleBylineLargeAuthorTextStyle passes fontSizeId, textColor and lineSpacingMultiplierId to ResourceTextStyle, plus a letterSpacing of -0.2f. The base class now names these sizeId, colorId and lineSpacingId, so the old named arguments no longer match. The fix is to rename the arguments here. I keep the same dimen resources, the base_color_primary_0 color and the letter spacing. This style never set isBold, so nothing here has to move into the typeface. Sibling styles that did set isBold express it through the typeface instead, for example Typeface.DEFAULT_BOLD or Typeface.create with Typeface.BOLD.

The argument name colorId suggests a resource id. This style and its siblings still pass a color already resolved through ContextCompat.getColor. I need to check how ResourceTextStyle reads colorId so the byline does not end up with the wrong color. A test should confirm that the large author byline keeps its text size, color, line spacing and -0.2f letter spacing, and is not bold.